The factory that supplies `CityRepository` to each screen subcomponent is still named as if it built a screen presenter, and so is the module method it calls. Anyone reading `AppComponent`, or the test setups that build a repository by hand, has to work out that "presenter" really means the city repository. We want the factory class and the module method named for what they return. The wiring must not change: same arguments in the same order, and still one instance per subcomponent. Every place that builds the repository should use the new names.

Every subcomponent in `AppComponent` builds its `cityRepository` the same way. It takes `prayerService`, which wraps `ApiServiceProvider`, and wraps a `ScreenPresenterProvider` in `DoubleCheck.provider`. It passes the `ScreenModule`, that service provider, and the app-level `appRepository` and `preferencesRepository`. The main subcomponent passes those two directly, while the activity subcomponents reach them through `AppComponent.this`. Inside, `ScreenPresenterProvider.get()` calls `ScreenModule.providePresenter(...)`, null-checks the result and returns it. That method just does `new CityRepository(prayerService, appDatabase, sessionManager)`. Nothing here produces a presenter. The names do not say what the code does.

The fix is a pure rename. `ScreenPresenterProvider` becomes `CityRepositoryProvider`, and `providePresenter` becomes `provideCityRepository`. I considered a smaller step: leave the class name alone and add a correctly named module method beside the old one. That would leave two names for one binding, and the misleading class name is the thing readers actually hit in `AppComponent`. So I rename both and update every reference in one go.

In `AppComponent` that means the import and each subcomponent constructor that assigns `cityRepository`. That covers the main subcomponent, the settings ones, and the Lorvivo, prayer map and prayer time ones, plus the others built the same way. I keep everything around the call as it is. The `DoubleCheck` wrapping stays, so each subcomponent still caches one repository. The argument order (module, service provider, `appRepository`, `preferencesRepository`) also stays. The provider's constructor takes `Provider<AppDatabase2>` then `Provider<SessionManager>`, so `appRepository` is probably the database provider and `preferencesRepository` the session one, and swapping them would not type-check anyway. The comments noting that the factories must be built after `cityRepository` is assigned stay true, and so do the `HomeViewModelFactory` calls that read `SubcomponentName.this.cityRepository`.

Outside this file, `ScreenModule` gets the method rename. The `Graph` setup and the `ReturningUser` scenario call `providePresenter` directly, so they must switch to `provideCityRepository`. After the rename I will search the project for any remaining `ScreenPresenterProvider` or `providePresenter` reference, because anything I miss breaks the build.

I am deliberately leaving the provider's field names alone. `contextProvider` holds the `PrayerService` provider, `repository` holds the `AppDatabase2` one, and `eventBus` holds the `SessionManager` one. The class comment already warns that these names do not match their types. The local variable in `get()` is still called `presenter`. Renaming fields on a public class is a separate cleanup and would widen this change. The `Factory` interface and the null-check message also stay as they are.

Compiling the project is most of the check here, since any missed reference fails to build. A test should still pin down the behaviour. A `CityRepositoryProvider` built from stub providers should return a non-null `CityRepository` that received the stubbed service, database and session manager in that order. A second `get()` on the raw factory should read the providers again rather than return a cached value. Wrapped in `DoubleCheck`, it should return the same instance every time. A check that `provideCityRepository` builds a repository the way `providePresenter` did would also guard the `Graph` and `ReturningUser` setups.